The invoice payment and new-invoice handlers default their confirmation answer to a bare 0, and a comment explains that 0 means OK_OPTION. Readers have to trust that comment. The default should say plainly that it means "confirmed" so the intent is clear where it is written, with no change in behaviour.

In WMInvoiceWindow, the payment handler runs the funds check first, then sets answer to 0. If WMSettings.isTelepayPaymentConfirmationRequired() is true, it replaces that with the result of a dialog. The literal 0 works only because JOptionPane.OK_OPTION is 0, and a comment is there to say so. If the comparison later changes, or someone rereads the code, the magic number is easy to misread. Naming the constant directly lets me drop the half of the comment that explains it, while keeping the note that NO_OPTION or closing the dialog skips the payment.

WMNewInvoiceWindow.actionPerformed follows the same pattern, with the same 0 and a similar comment. It should get the identical treatment so the two stay consistent. Its note about String.format ignoring the extra "to" argument is unrelated and stays as it is. The value is unchanged, so the behaviour is the same. A test, if any, should confirm that with confirmation off the payment or sending still goes ahead without a prompt.